The Robolectric UI test helper that starts and stops MainActivity has two gaps. First, when a test stops the screen, pop-ups queued by the pop manager survive into the next test and may wait on a screen that no longer exists. Second, tests that open an album and play a track need a dependable way to come back to the bare main screen, so they can check the play bar. Stopping should leave no pop-ups pending, and tests need a simple way back to main.

Today `stop()` clears the login info, releases the `AppRegistry`, and then pauses so the background module chain can finish releasing. It does nothing with `PopManager`. The app's own exit path probably clears it. Because the manager is a singleton, a pop-up queued in one test can outlive that test's activity and show up, or block, in the next one. The smallest fix that matches the app's exit is to call `PopManager.getInstance().clear()` in `stop()` before `AppRegistry.release(false)`, with a short comment saying why. I still need to check that `clear()` is harmless when nothing is queued.

For returning to main, each test could pop fragments by hand, but the play bar test and probably others need the same thing. So I'm adding a `backToMain(MainActivity)` helper that uses `StubServerRule.await`. On each poll, if the activity's support fragment manager holds more than one fragment, it calls `FragmentUtils.goBack()` and pauses 200 ms. It finishes once exactly one fragment remains. Going back one step per poll gives transactions and animations time to settle, instead of popping everything in a single loop. One edge case: if some non-page fragment always lingers, the count never reaches one and the await fails, which at least shows up as a clear failure. The new play bar test pins this down: after tapping a track it must land on main with the bar visible and showing the track.